The game activities call `model.runThread(1)` and `model.runThread(2)` using bare integers. A reader can't tell which call loads the page and which submits the result. The comments in places like `end()` even have to explain what "runThread(2)" sends. I want these call sites to say plainly which request they trigger, so the game screens are easier to read and maintain.

Right now every game activity, including JeuxSafariActivity, calls `model.runThread(1)` on startup, after `checkSession()` passes, to fetch the page. At the end of the game it calls `model.runThread(2)` to send the validation, in most activities after filling in `params` on the `JeuxModel`. The meaning of 1 and 2 exists only inside `JeuxModel`'s dispatch, so the numbers are magic values repeated across a dozen or so activities. The obvious fix is named constants on `JeuxModel` itself: a refresh-page code and a validate code.

Putting them on the model rather than in each activity keeps one source of truth next to the switch that consumes them. I also have to update the comments that mention "runThread(2)" so they refer to the validate call. The constants must keep the values 1 and 2, since `JeuxModel`'s dispatch probably still compares against those integers. Every activity that calls `runThread` needs the same substitution. Behaviour should not change, so a test only needs to check that each constant maps to the existing request.